Each time the sign-up screen sets up its views again, the privacy agreement line grows: the dynamic part (for example "《隐私协议》") is appended once more, so it shows up repeated. The line should always read as the fixed prefix followed by the dynamic part exactly once, with only the dynamic part clickable.

The setup code appends `dynamicPrivacyText` straight onto the `privacyText` field. It then builds the `SpannableStringBuilder` and sets the clickable span from 8 to `privacyText.length()`. Because the field is changed in place, any later run of this setup starts from the already-extended string. That probably happens whenever the fragment's view is recreated. The dynamic text then piles up on each run, and the clickable range grows to cover every copy. The cause is that a value meant to stay a constant prefix is being mutated.

My fix is to copy `privacyText` into a local `fullPrivacyText`, append the dynamic text only to that copy, and use it for both the builder and the span end. This leaves the field untouched. It is less intrusive than resetting the field after use or stripping a suffix from it. It also keeps the rule that the span begins after the 8-character prefix. If the dynamic text is empty, the local string is just the prefix and the span is empty, as the comment expects. A test should run the setup twice and check that the text holds the dynamic part exactly once and that the span still runs from 8 to the end of the string.